The data-binding classes for the fight screens call into ViewDataBinding through short, opaque method names: f for mapping views, h for requesting a rebind, a for executing bindings and c for the pending check. They also look up the title view through the Stetho debugging library's R class rather than the app's own. The result is hard to read and fragile, and it ties layout lookups to a debug dependency. The bindings should call the library's named API and override its named methods. Every view id should come from the app's own resources, so they keep working against the real data-binding library.

Right now RenbeFenBindingImpl builds its bindings array by calling ViewDataBinding.f with the root, a size of 25 and sViewsWithIds. Its constructor marks dirtyFlags as 1 under a lock and then calls h(). It overrides c() to report whether dirtyFlags is non-zero and a() to clear it. The comments are written in terms of those letters too. The title entry in sViewsWithIds uses com.facebook.stetho.R.id.title, while every other id uses the app's R. That is probably the wrong id space for this layout. It also makes the binding depend on Stetho being on the classpath.

I am moving to the real data-binding names: mapBindings, requestRebind, executeBindings and hasPendingBindings. I am not adding aliases or wrappers for the old letters, because the overrides have to match the base class's real method signatures or they won't override anything. mapBindings takes an extra argument for included layouts. There are no includes here, so I pass null. The size stays 25, and slot 24 for nextButton is still the highest, so the bound in the comment still holds. The comments get updated so they name the same methods the code calls. The locking pattern stays the same: dirtyFlags starts at 1 and is reset to 0 under the same lock.

The same rename has to happen across the other binding classes: FinishFightBindingImpl, IntroBinding, AppBarHubBinding, VideoPlayerBinding and HubBinding. IntroBinding also needs its constructor parameter typed as DataBindingComponent and its R import pointed at the app package. A test should inflate the layout and check three things. Every id in sViewsWithIds, including title, should resolve to a non-null view. hasPendingBindings should return true right after construction. It should return false after executeBindings runs.